The map in the destination screen of this fragment does not follow the fragment's lifecycle. When the user leaves and comes back, or the fragment is torn down, the embedded map is not resumed, paused or destroyed with it. This can leave it frozen or still using resources. The map should behave correctly across resume, pause and destroy.

At present, onResume in MapDestination enables the my-location layer and its button once the location check passes. onPause cancels the publicity timer and runs some cleanup guarded by an IllegalStateException catch. Neither method passes the event on to mapView. A MapView hosted in a fragment needs the fragment's lifecycle calls forwarded to it. Otherwise it never resumes rendering, and it keeps location and rendering work going after the fragment is gone. That is probably the cause of the stale or stuck map.

I'll call mapView.onResume at the end of onResume, mapView.onPause right after super.onPause, and add an onDestroy override that calls super and then mapView.onDestroy. This keeps everything in the existing methods instead of moving to a SupportMapFragment, which would mean reworking how the map is obtained. I still need to check that mapView.onCreate is already called, that onLowMemory and onSaveInstanceState are forwarded too, and that mapView is never null on these paths. A test should pause, resume and destroy the fragment and confirm the map renders again after resume and nothing crashes on destroy.